In StrategyRowBinder.bindViewHolder, the cast view holder sits in a local variable called holder1. The name says nothing and is easy to confuse with the holder parameter. Give it a name that says it is the strategy holder, so the method is easier to read, and leave the behaviour exactly as it is.

Right now bindViewHolder casts the incoming RecyclerView.ViewHolder to StrategyViewHolder and stores it in holder1. It reads tableInfo from it and, when info is not null, calls bindText for strategyView, signalView and dateView with the keys "strategy", "signal" and "date". The name holder1 reads like a numbered copy of the holder parameter rather than the typed view of it. Anyone scanning the method has to go back to the cast to see which one they are looking at.

I'm renaming the local to strategyHolder and updating its four uses. I'm not renaming the parameter, because it is the general ViewHolder from the override, and the cast comment and null-check comment still hold. Nothing changes in behaviour: the same cast, the same null guard, the same three bindText calls. Existing binding tests should pass unchanged. No new test is needed beyond confirming the three views are still bound when tableInfo is set and untouched when it is null.